Several screens and view models turn LiveData into flows by calling an unclearly named helper, `com.bumptech.glide.d_2.g`, which sits in an image-loading package. That makes the code hard to read and ties it to an unrelated library. The conversion should use the standard lifecycle-library mechanism everywhere, with no change in behavior.

In AddressFragment, `addressViewModel.mStateNew` is wrapped in `com.bumptech.glide.d_2.g(...)` so it can be handled with `collectLatest` inside `launchWhenStarted`. The same wrapper appears around repository LiveData in AuthViewModel, OtpViewModel, RegisterViewModel and CouponViewModel, and around view-model results in the comment fragments. Given how it is used, `g` probably does the same job as the `asFlow()` extension in androidx.lifecycle. Its name gives no hint of that, and it lives under an image-loading package, so it is the wrong dependency to rely on.

I will swap each call for `.asFlow()` and add the `androidx.lifecycle.asFlow` import. Where `d_2` was imported directly, that import goes too. The collectors themselves stay the same. Writing a local wrapper would only recreate the same indirection. One thing still needs a check: does `g` do anything beyond plain conversion, such as threading or distinct filtering? If it does, a test should confirm that `handleState` still receives every emitted state while the view is started.